The suspend-lambda classes in the catalog storage layer, including the one that inserts a single message, declare `create` and `Function2` signatures that do not line up cleanly with their coroutine base class. They should compile and override consistently, without raw-type or signature mismatch problems.

`MessageInsertLauncher` extends `SuspendLambda` and implements a raw `Function2`. Its `create` override declares `Continuation<Unit>` as the return type and takes `Continuation<?>`. Sibling classes follow the same pattern, but the `Unit` they import is not always the same type: some import `kotlin.Unit` and others `x7.Unit`. A parameterized return type tied to whichever `Unit` is imported probably fails to match the base class's `create`, or produces an inconsistent override. The raw `Function2` also leaves the invoke contract untyped.

I will declare `Function2<Object, Object, Object>`, which states what the body already does: it takes the scope and the continuation as `Object` and returns `Object`. I will make `create` return a plain `Continuation` and accept one, so it overrides the base method by erasure whatever `Unit` is imported. The constructor call and the captured `conversationId` and `message` stay as they are. I need to confirm that each class's `invoke` is declared as `(Object, Object)` and returns `Object`, so it satisfies the typed interface. The same edit applies to every sibling launcher. A build that compiles all of them, plus a test that `create` returns a fresh instance carrying the same repository, conversation id and message, pins the behaviour.